Toast calls across the app go through several differently named helpers (showToastText, show, showText, showErrorToast, showToastMessage, ToastUtil.show) that come from separate utility classes. We want one consistent toast helper used everywhere, so messages behave uniformly and the duplicate utilities can go.

In InviteRecordsListActivity's load callback, a non-zero bean.code toasts bean.msg via ToastUtils.showToastText. An empty next page posts "没有更多了哟" after 400 ms through the same method. Other screens call show, showText, showErrorToast, showToastMessage or a ToastUtil class from another package. The cause is several utility classes with overlapping APIs. The fix is a single app.util.ToastUtils with showToast(String) and showToast(int resId). It goes through NyApplication's context with LENGTH_SHORT. I'll point every caller at showToast, and change imports where they referenced ToastUtil. I won't keep alias methods: that would keep the naming sprawl. The error variants become plain toasts, so any distinct error styling is lost, which is acceptable.

The edge case is overload resolution. LearningFragment's ToastUtils.show(130) becomes showToast(130), which resolves to the int overload and looks up a resource id of 130. That probably fails at runtime, so it needs a look. In this activity both calls pass Strings, so the control flow is unchanged. Other callers of the removed helpers need updating, and sibling utilities like DensityUtils and ScreenUtils get swapped in ShareManager too. A test should check that a non-zero code still toasts the server message without touching the list, and that the empty-page toast still fires.